Handler message codes across the app are bare integers. MessageService posts 108 to SlidingActivity for a new push message, and Login and ChangePwd switch on 10, 11, 12, 1002 and similar. These are hard to read and easy to get out of step between sender and receiver. The codes should be referred to by meaningful shared names, and behaviour must not change.

In MessageService, when the app is not going to Login, the else branch builds an Intent for SlidingActivity and calls SlidingActivity.sendHandlerMessage(108, bundle) to tell the activity a new message arrived. MyReceiver does the same with 108. SlidingActivity's handler has to match that literal by hand. Nothing ties the two ends together, so a renumbering on one side would quietly break the other. I want a named code for "got a new message" that both senders and the handler share.

The project's Constant class in com.jallazo.MicroTech1.commen already groups codes like VIEW_REFRESH and HTTP_TYPE. I'll use Constant.PAGE_CHANGED.GET_NEW_MSG here. It has to stay a compile-time int with the value 108, so any remaining switch cases keep working. Here that means importing Constant and replacing the literal. The SlidingActivity handler case for 108 probably needs the same change, so I'll check it. A test should confirm that a push arriving with the app running still reaches the new-message branch in SlidingActivity.